The settings screen for deals, like the profile, accounting, order hall and customer group screens, talks to the backend through unclear call types and method names, such as a call held as `g_2`, a service fetched with `c()` and a request started with `q(...)`. Nobody can tell from the code what these do, and they do not match the standard Retrofit API used elsewhere. These screens should read as plain Retrofit usage while loading and saving settings exactly as they do now.

In `DealSettingsActivity`, `loadCall` and `saveCall` are typed as `g_2`. The service comes from `ApiClient.getRetrofit(this).c()` and is cast to `RenlaTraApi`. Requests start with `q(...)` and a `DealSettingsCallback`, with 0 for load and 1 for save. The other settings screens use the same pattern. `CustomerGroupDetailActivity` is a variant with `network.ApiCall` and `getService()`. These names hide what is really happening: building a typed service, getting a call back, and queuing it on a background thread. So I will use the standard names: `retrofit2.Call` for the fields, `create(RenlaTraApi.class)` on the Retrofit instance, and `enqueue(...)` to start the request.

I could keep the wrappers and only add comments, but that leaves two names for one concept. Swapping every screen to the library types removes the extra layer. The cast to `RenlaTraApi` stays even though `create` with the class is already typed, which keeps the edit small. The fields become a raw `Call`, matching how the old fields carried no type argument.

Several things still need a look. `DealSettingsCallback`, `ScreenResponseCallback`, `RequestCallback`, `ResponseDispatcher` and `AccountingSettingCallback` must implement `retrofit2.Callback`, or `enqueue` will not compile. `ApiClient.getRetrofit` must return a `retrofit2.Retrofit`. Whatever `onDestroy` calls to cancel in-flight requests has to map to `Call.cancel()`. The save path must still fail inside its try block when `setting` is null before the load finishes, so no request goes out. A test should check three things: load enqueues `getDealSetting` with mode 0, save enqueues `editDealSetting` with mode 1, and saving before load sends nothing.